In the main feed and the theme feed, a card row that was once bound for id 7 keeps its look after its holder is recycled for another row. That look is the stage label, the large centred title, the picked text colours, and the card background and size. Other rows then show up with stray labels, oversized or recoloured titles and the wrong card shape. Every recycled card should show its next row in the layout's plain style unless that row is itself id 7.

ColoredCardHolder finds its title, subtitle, label and banner views once. The adapters then change them on bind for id 7 cards: they show the label, enlarge and centre the title, and run applyCardColor, which sets text colours and the banner's background and layout params. No bind path sets these back for other ids, so whatever the last id 7 bind left behind stays on the holder. Resetting to hard-coded values in each adapter would copy the layout's dimensions and colours into code and could drift from the XML. Instead I'll record the inflated title size, the title and label colour lists, the banner background and its layoutParams when the holder is created. One holder method restores all of them, along with label visibility GONE and TEXT_ALIGNMENT_GRAVITY. The size has to go back with COMPLEX_UNIT_PX because textSize returns pixels.

MainFeedAdapter and ThemeFeedAdapter both call this reset before their per-id branching, so id 7 still styles on top of a clean state. HomeAdapter's CategoryHolder has the same recycling problem with the id 1 header and pager lock. It gets its own plain-value snapshot and a single reused swipeLock, so rebinding doesn't stack touch listeners. I probably need to check whether applyCardColor mutates the saved params object in place, since reassigning the same instance wouldn't undo that. A test should bind an id 7 row and then a plain row to one holder, and check the label is hidden and the title size, colours, background and params match a freshly inflated holder.